The private field in OverviewMapController that holds the current ViewPager page is misspelled as "pagerPostition". Its public getter is already called getPagerPosition, and the setter's parameter is spelled pagerPosition. The typo makes the field hard to search for and easy to mistype. It also sits right next to the correctly spelled parameter, which invites confusion. I want the field spelled correctly everywhere it is used in the class. Behaviour must not change, including what gets written to and read from the Parcel, so saved state keeps restoring as it does now.

The controller tracks which page of the ViewPager is showing in a private int field spelled pagerPostition. It starts at 0. The copy constructor copies it, the setter that changes pages and draws assigns it, and the exhibit-selection path sets it to getPagesCount() - 1. drawMapAndMove, getActiveStopIndexSafe and the feedback-data builder all read it through pagerPositionToExhibitIndex. The load-more callbacks compare it against getPagesCount(). The refresh callback resets it to 0. writeToParcel writes it with writeInt, and the creator reads it back with readInt. The public accessor getPagerPosition returns it, so outside callers already see the correct spelling.

The problem is only the name. The setter takes a parameter called pagerPosition and assigns it with this.pagerPosition style qualification. The field and parameter names differ by one stray letter, so it is very easy to write a bare reference that points at the wrong one. Once both are spelled the same, the setter's parameter shadows the field. The existing this. qualifier in that assignment then becomes essential, so I keep it. Elsewhere the field is referenced without this. in places like the load-more onSuccess. Those sit in inner callback classes where nothing local shadows the name, so the bare reference resolves to the outer field as before.

The obvious way to do this is a straight rename of every occurrence, rather than keeping the old field and adding an alias or accessor. The field is private, so nothing outside the class depends on its name. The creator sets viewModel.pagerPosition directly on the new instance, and that is legal because it is nested in the same class. One area needs a careful look: the onSuccess methods in the inner callback classes. If any of them declares a local or parameter named pagerPosition, the rename would silently shadow the field. From what I can see, the load-more onSuccess uses a local called newPosition, and the refresh onSuccess takes a parameter called result, so neither collides. The setter, though, logs and assigns using the parameter. Inside it I must make sure only the one assignment targets the field, and that the debug log keeps reading the parameter.

Parcel format is unaffected. The write order stays the same: data, then the position int, then one int per primary exhibit. The read order mirrors it. The name of a Java field does not appear in the parcel bytes, so previously saved instance state still restores.

Nothing else should need to change. The accessor already has the right name, and the comments describe behaviour rather than the field name. I'll still grep the project for "pagerPostition" in case a test or reflection-based helper touches the private field by name. That would be unusual, but it is worth ruling out.

For tests, the existing behaviour is what should be pinned down. After a parcel round trip, getPagerPosition returns the value that was set. The copy constructor preserves it. Selecting an exhibit moves the position to getPagesCount() - 1. An empty load-more result steps the position back one page. If the setter's this. qualification were lost, these tests would catch the field not updating.